The presenters' live-check filters mark their methods with @RequiresApi(api = 17), a bare number. A reader has to remember that 17 means Jelly Bean MR1. The bare number is also easy to mistype and hard to search for across presenters. The annotations should name the API level by its platform constant, consistently in every presenter, and runtime behaviour should not change.

Every RxJava filter in these presenters is annotated @RequiresApi(api = 17): the anonymous Func1 call methods and, where present, the helper checkLive methods. The liveness checks go through OkUtils.isActivityLive or OkUtils.isFragmentLive, which probably rely on an API 17 call such as isDestroyed, so the level itself is right. The problem is only readability. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value of 17, and add the android.os.Build import to each file. I could put the value in a shared constant on BasePresenter, but that adds indirection for no gain. The platform constant is what lint and the support annotations expect, and anyone who reads Android code recognises it.

The same pattern repeats across presenters: PointPraisePresenter, CollectionPresenter, HistoryPresenter, FollowsPresenter, FocusPresenter and NewsTabPresenter, probably among others. I need to catch every occurrence, including the helper checkLive methods next to call, and I should search the project for any leftover @RequiresApi(api = 17). Since the constant is a compile-time value, the generated bytecode and lint results should be identical. A build plus a lint run is enough to pin that down; a unit test would add nothing. I also need to make sure no file ends up with a duplicate or unused Build import.